When the Mintegral SDK fails during initialization, the error escapes the posted runnable and the caller's init callback never learns about the failure. A null callback also crashes. Init failures should be reported to the callback as errors, and a missing callback should be tolerated.

In `realInit`, the work is posted as a runnable. Inside it, `run()` gets the `MIntegralSDK` from `MIntegralSDKFactory`, builds the configuration map from `mAppSecret` and `appkey`, calls `init`, and then unconditionally calls `callback.onSuccess()`. The outer try/catch wraps only the posting, so an exception thrown later inside `run()` is not caught there. It probably goes up on the main thread, and the callback gets no error. The `onSuccess` call also dereferences `callback` without checking it.

I'll wrap the factory lookup, map building and `init` call in a try/catch inside `run()`. On failure it reports `onError(6700, e.getMessage())` and returns early, so success is never reported after a failure. Both `onError` and `onSuccess` get null guards. I'm not sure whether the outer catch uses the same code 6700, so that needs a look to keep the codes consistent. A test should make `init` throw and check that only `onError` fires. It should also check that a null callback causes no crash on either path.